The debug hacks panel is hard to maintain because its flags have generic names like "feature one", "feature two", "feature three" and "override value". Nothing tells a reader that they control the page border, the page info text, the page error text and the WebView delay before a screenshot. I want these debug options named after what they actually do, with behaviour unchanged, so the code is readable and safe to extend.

In `DebugHacksView`, `onCompoundButtonChecked` sends the two feature checkboxes to `handleClickCheckboxFeatureOne` and `handleClickCheckboxFeatureTwo`. These call `DebugHacks.setFeatureOneEnabled` and `setFeatureTwoEnabled`. The WebView delay checkbox calls `setOverrideValue`, passing the seek bar's progress, or null when unchecked. `BookPageView` reads these flags to decide whether to show `pageBorderView`, `textViewInfo` and `textViewError`. The flags themselves are correct. The problem is that every name hides what it controls, so a reader has to trace each use to learn its meaning.

I'm renaming the flags throughout, not adding comments to the old names. In `DebugHacks`, feature one becomes page border, feature two becomes page info, feature three becomes page error, and the override value becomes the WebView delay. The one-letter setter parameters get real names. The handlers in this view are renamed to match. The seek bar listener's `onProgressChanged` and `BookPageView` must follow in the same change or the build breaks. I'm leaving the layout ids `checkbox_feature_one` and `checkbox_feature_two` alone for now. Renaming them means touching the layout resources as well, so that is probably better done as a separate step.

Semantics must not move. Passing null to the delay setter still clears the override. Unchecking the delay box still passes null. The listener still stores 0 for progress 0 rather than clearing it. Each `is...Active` still combines the global `enabled` with its own flag. A test should pin down three things. Toggling each checkbox flips only its matching flag. Unchecking the delay box clears the stored delay. The seek bar stores its progress on every change.